On the work details page, a user who hasn't bought a teacher marking sees the "no teacher" pop, but confirming it does nothing. Confirming should take the user to where a teacher marking can be bought. Without that, the pop is a dead end, and the new "my works" flow never reaches a review.

UserWorkDetailsActivity builds a NoTearchPop in initView, after setting up the image list and before asking the presenter for the user's works. Nothing is attached to the pop's confirm action, so dismissing it is the only effect. The pop has a setOnToPayListenner hook, which is probably what its confirm button calls. The simplest fix is to register a listener there that opens TeacherMarkActivity through ActivityUtils.startActivity. That fits the pop's purpose: no bought marking, so buying one is the next step. I'm not adding a separate button or passing the choice back through the presenter.

I need the imports for TeacherMarkActivity and the newblankj ActivityUtils. The pop is shown from the listener setup, so registering the callback right after construction, before any show, covers every path. It's probably worth a look whether returning from TeacherMarkActivity should refresh the work's state. A test should check that confirming the pop starts TeacherMarkActivity.